When the portfolio request fails, the screen stays in its loading state indefinitely because nothing clears the loading indicator. A failed load should end the loading state and leave everything else as it was, so users aren't stuck watching a spinner.

In loadPortfolio, the result of the PortfolioApiCall run on Dispatchers.IO is matched with a when expression. The ApiSuccess branch builds a new state from the portfolio data, but the ApiFailure branch is empty, as the comment says: a failure leaves the state unchanged. The trouble is that portfolioLoading is probably set to true before this function runs, so on failure it stays true and the UI keeps showing loading. That is my inference, and I still need to confirm where the flag is raised.

The narrowest fix is for the ApiFailure branch to copy the current state with portfolioLoading set to false, and to update the comment to match. I'm not adding an error field or resetting other data. Stale portfolio data from an earlier success should stay visible, which is why I use copy on viewModel.state.value and not a fresh state. A test should fake a failing source, start with portfolioLoading true, and assert that afterwards only that flag has changed.